The avatar-frame effect is applied to header views under several different method names. The user center uses setEffect, the badges page uses loadEffects, and the recent-contact list uses loadEffect, all with the same (effectsUrl, contentStyle) pair. This inconsistency makes call sites hard to read and hard to keep in step as the header view evolves. I want every screen to apply avatar effects and content style through one consistently named header-view call, with the visible behaviour of each avatar unchanged.

In the user center, four places set an avatar and then its decoration: the CP relation avatar, the top CP header (ivCpHeader, fed from the first cpList entry), the user's own header (ivHeader, which also gets an avatar click listener), and the "my avatar" slot in the relation layout. Each calls setHeaderUrl and then setEffect with effectsUrl and contentStyle. Other screens do the same job under loadEffects and loadEffect. Probably these grew up separately on the header view or as extensions. Every caller passes the same two arguments with the same meaning, so the split is only in naming.

I'm settling on one name, setEffectStyle, taking the effects URL and the content style. It covers both things being applied, which the older names didn't convey. I'd rather rename callers to one entry point than keep the old names as aliases, because aliases would keep the ambiguity alive. The header view side needs a look to confirm setEffectStyle exists with nullable parameters. Here the CP paths pass info?.effectsUrl and cpList?.get(0)?.effectsUrl, which can be null, and a null must still clear or skip the effect rather than crash. Any remaining callers of the old names elsewhere need the same update before the old methods can go.

This sits alongside other small cleanups in related files, such as fetchPage taking a read-only Map, the AppLogger.tag rename, and dropping an explicit 192 argument from bindTagsWithFlags. Those belong to other files. For verification, a test or manual check should confirm that a user with a frame effect still shows it on their own header and their CP header. It should also confirm that a null effect URL shows a plain avatar without errors.